When adding a song to a playlist or deleting one from it, a server reply that can't be parsed as JSON, or that lacks "result" or "massage", gives the user no feedback at all. The user should see a failure toast ("添加失败" for adding, "歌曲删除失败" for deleting) so they know the action didn't go through.

Right now, in DownloadedAdapter's add-to-playlist and delete-track callbacks, the reply goes through new JSONObject, then getInt("result") and getString("massage"). If the body isn't valid JSON or a key is missing, a JSONException is thrown. The catch only calls printStackTrace, so no toast appears, even when result is 0. The user sees nothing happen. The fix is to show the same failure strings in the catch that the callbacks probably already use: "添加失败" for add and "歌曲删除失败" for delete, via ToastHelper.getInstance().showShortToast. I am not making "massage" optional with optString. The comments treat the key as required, and a malformed reply should read as a failure rather than quietly succeed.

The same add/delete callbacks exist in AddPlaylistTrackClickListener, DeletePlaylistTrackClickListener, RecentPlayMusicActivity and PlayListAdapter. I'm making the same change in all of them so the behavior matches everywhere, and I'm updating the comments that say no toast is shown. A test should feed each callback a reply missing "massage" and one that isn't JSON, and check that the matching failure toast appears and no add/delete broadcast is sent.